Check severities and KAE result attribute names are written as bare literals across the integration code. The mapper returns plain 4, 3, 2 and 1 for severity, the GUI switches on the same numbers, and attribute names like "human_rule" or "explorer_path" appear as raw strings next to node types given as (short) 3 or (short) 4. Nothing ties these values together, so a typo or a change to the scale in one place silently breaks display or parsing elsewhere. The values should come from one shared definition per concept, with no change in behaviour.

Today ERASCheckResultsMap turns an ERAS CheckSeverity into an int by comparing against CRITICAL, LOW, HIGH and MODERATE and returning 4, 1, 3 and 2. The comment says the scale is fixed. GuiCheck and ResultsPanel then switch on those same integers to choose labels and icons. Further down, the mapper adds XML attributes such as min_required_kae_version, explorer_path, human_rule and revision_number, each with a node-type short cast from 3 or 4. That is the DOM text and CDATA codes written without their names. The problem is not wrong output. The contract lives only in duplicated magic numbers and strings, and the adapter that writes kae_version, rundate, explorerFile, generatedBy and meta_data repeats the pattern.

I plan to use the named severity constants on CheckIfc (SEVERITY_CRITICAL, SEVERITY_HIGH, SEVERITY_MEDIUM, SEVERITY_LOW), which the GUI switches also use. The attribute names move into KAEAttributesIfc, which the mapper references unqualified, so it probably sits in the same package. The node types become Node.TEXT_NODE and Node.CDATA_SECTION_NODE from org.w3c.dom, which means importing Node. I prefer that to inventing local constants because the XML layer already speaks DOM node types. The status assignment in the adapter also changes from 2 to KMSubsystemIfc.STATUS_RUNNING.

The main hazard is keeping values identical. The severity constants must equal 4, 3, 2 and 1. MODERATE maps to SEVERITY_MEDIUM, and that naming mismatch deserves a careful look. The constants also have to be compile-time constants, or the switch cases in the GUI will not compile. Each KAEAttributesIfc string must match the old literal exactly, including the odd camelCase of explorerFile and generatedBy, because readers of stored results probably look attributes up by name. Severity 0 and out-of-range values keep their current fallthrough in the panels, and I leave that untouched.

A test should map each CheckSeverity level and assert the returned int against both the named constant and the old number. It should also serialise a check with all four optional properties set and confirm the element names match what they were and that explorer_path and human_rule still come out as CDATA.